The app shows Snackbars in many fragments, including the email-collection screen, and each call passes the bare number 6000 as its duration. Other bare literals, such as a notification id of 1 and a carousel page-transformer value of 1, also hide their meaning. The goal is one named, shared duration and named values, so the intent is clear and the timing can be changed in one place. Behaviour stays the same.

In this fragment, submitting shows a Snackbar in three places. One appears when the lower-cased email fails EMAIL_PATTERN, another when it does not equal the lower-cased confirmation field, and a third in the onFail callback after dismissing the progress dialog. Each passes 6000, which a comment in MFAVerifyFragment describes as milliseconds. The same literal recurs in CreateUserFragment, MFAVerifyFragment and MessagesFragment. I could switch to Snackbar.LENGTH_LONG, which the API suggests, but that would change how long messages stay up. Keeping 6000 behind a single shared name preserves timing and removes the repetition.

The constant has to be reachable from fragments extending BaseLoginFragment and from ones extending BaseFragment. It probably belongs in a common ancestor or a shared holder, and I still need to check which fits. The explanatory comment in MFAVerifyFragment becomes redundant once the name says what the value is. The same cleanup names the notification id cancelled in MessagesFragment and the transformer passed to setPageTransformer in CarouselFragment and HeroFragment. Focus requests and early returns stay as they are. A test should confirm each validation failure still shows the right message for 6000 ms and moves focus to the same field.